The badge size field in the base live RTC activity has the generic name `height`. Next to `redPointWidth`, that name does not say it is the red-point badge height. The field should get a name that matches its width partner, and every badge that reads it should be updated, with no change in how the badges look.

In the base activity, `initRedPoint` sets `redPointWidth` and `height` to the same 8dp value. The private `redPoint` helper and the question badge in `LiveOneToMultiNativeActivity` then use both fields for their layout params. The field is protected, so any subclass sees a bare `height`. That reads like a view or screen height and is easy to shadow or misuse. The comment in the subclass already says the question badge reuses super's sizes, so the name should make that link plain. I'll rename it to `redPointHeight` so it pairs with `redPointWidth`.

I'm renaming rather than collapsing both fields into one size. That keeps the door open for non-square badges and keeps the change purely cosmetic. I need to update the declaration, the chained assignment, the helper and the subclass usage. Other subclasses may also read `height` and still need a look, because the compiler will flag any I miss. A test should check that the vote, chat and question badges still get 8dp width and height with a 2/2 offset.